The ad SDK logs through several different utility classes: Logger, AdUnionLog, and LogUtils from more than one package, each with its own method names. We want every module to log through one shared logging utility with consistent debug and error calls. That makes log output uniform and easier to control.

In this lifecycle listener, onActivityDestroyed checks ActivityUtils.isMainActivity and logs "exit app" under HeartbeatManager.TAG via Logger.d before calling HeartbeatManager.getInstance().stop(). Logger is one of several parallel logging helpers in the codebase. Other modules use AdUnionLog.debug, LogUtils.info/log/logError, or Logger.d, all with different naming. I'm standardising on support.mobile.common.util.LogUtils, which has debug and error, the same package ActivityUtils already lives in. So here I swap the import and turn Logger.d into LogUtils.debug. The tag, the message and the stop() call are unchanged.

Across the project I have to update every caller the same way. That covers the heartbeat task, the ad factories, the reward callback and the Mintegral splash adapter. A few of those also move to AdInfo.platformId and getCacheKey(), and to ObjectUtils. I'll map info and log to debug and logError to error, so some messages change level and I need to accept that. There isn't much to test beyond compiling. It's still worth confirming that the main-activity destroy still logs and stops the heartbeat.